Each time the tab panel's pager is set up again, new tab-selection and page-change handlers pile up on top of the ones from earlier setups. Old handlers keep firing, so one tab tap or swipe can run the sync logic and the change callback more than once, and old pagers stay referenced. After a reset, only the current pager's handlers should be active.

Right now `_resetPager` sets `offscreenPageLimit` on the pager, assigns it to `_tabPager`, gives it a fresh `pageradapter`, adds an anonymous `OnTabSelectedListener` to the TabLayout and registers an anonymous `ViewPager2.OnPageChangeCallback` on the pager. Since they are anonymous, nothing keeps a reference to them and they are never removed. A second call therefore leaves the earlier tab listener attached to the TabLayout, and the earlier page callback stays registered on the previous pager. Every tab selection then passes through each listener ever added, which probably means duplicate page switches and repeated `changedMethod` calls.

I plan to store the last listener and callback in two private nullable fields. Before `_tabPager` is replaced, I remove the old tab listener and unregister the old callback from the old `_tabPager`, because that is the pager it was registered on. Doing this after reassigning would target the wrong pager. The new objects get captured with `.also` where they are created, so the handler bodies stay as they are. On the first call both fields are null and the `?.let` guards skip the cleanup. I could call `clearOnTabSelectedListeners()` instead, but that would also remove listeners added by other code, so I only touch my own. A test should call `_resetPager` twice, select a tab, and check that `changedMethod` runs once and that the earlier pager has no callback of ours still registered.